When a rickshaw rating is still pending at sign-in and 120 seconds or less have elapsed, the reminder alarm fires only about 24 minutes later. It is meant to fire a day after sign-in, less the time already elapsed, in whole minutes. Users are being prompted far too early, so the under-two-minutes case needs to schedule the reminder for roughly a day out.

In the sign-in handling of `LoginActivityMain`, a null or empty `getElapsedSeconds()` is first treated as "0". Over 120 s, the calendar is moved 300 s ahead. Otherwise it takes `(24*60*60 - elapsed) / 60` and adds that to `Calendar.SECOND`. Integer division turns the remaining seconds into minutes, so elapsed 0 gives 1440. Adding 1440 as seconds lands the alarm 24 minutes out, not a day. The existing comment describes that wrong behaviour as if it were intended. The fix is to add the same quotient with `Calendar.MINUTE`. I prefer that to multiplying back into seconds, because the truncation to whole minutes appears to be intended. The rickshaw start time stays recorded as now, not as the alarm time.

I'll rewrite the comment to say the delay is the rest of a day in minutes. The over-120 branch stays as it is. A test should sign in with a pending rating and 60 s elapsed. It should then read the next scheduled alarm and check that it is due 1439 minutes ahead, rounded to the minute.